On the simple home screen, tapping the add-photo entry should open the photo bottom sheet. When there is no latest picture, or it fails to load, the sheet never appears, so the user cannot choose or take a picture at all. The sheet should still show, just without the thumbnail.

Today the sheet built from R.menu.sheet_photo is only shown once the image loader reports that the latest picture has loaded, so it can use it as the icon of the theLatestPicture entry. The onLoadingFailed callback is empty. So when there is no recent photo, or decoding fails, nothing ever calls show(), and the add-photo tap looks dead. I don't want to show the sheet first and patch the icon in later. That would let the sheet appear before the latest picture has loaded as its icon, which the current comment says it avoids. Calling bottomSheet.show() from onLoadingFailed keeps the normal path as it is and covers the failure case.

I'll update the comment so it says the sheet also appears without the icon. It still needs a check whether onLoadingCancelled should do the same. A test should open MainActivity through the real StartActivity route with home style 0, tap llAddPhoto, and wait for a showing BottomSheet. It should then pick choosePicture and confirm the picker intent fires. That last step needs to work even when no latest image exists.